The string helpers under com.tencent.omapp.util are used through an odd class name, StringUtils3, in GuidePresenter and many other presenters, activities and report utilities. Callers should instead use the plain StringUtils name for nullToEmpty and safeLength, with behaviour unchanged everywhere.

Today GuidePresenter imports com.tencent.omapp.util.StringUtils3. It calls nullToEmpty on the server's cover pic so that a null becomes an empty string, and it copies the other fields as they are. Across the project the same pattern appears in Java and Kotlin callers: SchoolPresenter, AcademyPresenter, DiscoverFragment, NewsReportUtil, WithdrawDetailDialog, SettingActivity, and SettlementCenterActivity, which also uses safeLength. It is unclear what the "3" suffix means, and it makes the helper harder to find. I want every call site to refer to StringUtils.

This is a rename only. I switch the import and each qualified call and leave the arguments and the semantics alone. I need to check that the StringUtils class exists or gets created with the same static nullToEmpty and safeLength. For the Kotlin callers it has to stay callable as a static, so that nullable String arguments still compile. I also need to confirm that no other StringUtils on the classpath clashes with it in any file. Some further files change that I still have to update. A test should pin down that nullToEmpty(null) returns "" and that non-null input passes through unchanged, and that safeLength handles null.